In the shop opening-hours list, a shop with no live status can show another shop's open/closed text, because the status view keeps whatever text it held when the row was last bound. A shop without live status should show no status text.

When ShopOpenHoursAdapter binds a row, it writes a formatted string into txtOpenStatus only if shopItem.liveStatus is non-null. It gets that string from LiveStatusFormat.formatStatus using the context held by the view holder. When liveStatus is null, nothing touches txtOpenStatus. RecyclerView reuses view holders, so a row that earlier showed a shop with a live status keeps that text when it is rebound to a shop without one. That is the stale status users see.

The smallest fix is to add an else branch that sets the text to an empty string, and to update the comment to match. Hiding the view would also clear it, but then the visible case would have to restore visibility and the layout spacing might shift, so clearing the text is less risky. The other bound fields, special hours and open hours, are set on every bind, so they probably don't need the same fix, though it's worth a quick look. A test should bind one holder to a shop with liveStatus, then rebind it to a shop with null liveStatus, and assert that txtOpenStatus is empty.